The parameter and local variable names in MotionEventHardFragment are misleading. The newInstance factory takes an argument called mPid that is actually stored as the step "index", and its other parameters use the m prefix, which this class uses for fields. Both degree-dialog callbacks call the button position "type". The image-offset values for button placement are named rlO and rlR, which say nothing about what they hold. I want these renamed so the names say what the values are, with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance(int mPid, int mModelNo, int mGroupNum, int mServoNum) builds two zero-filled arrays sized from the group and servo counts and puts everything into a Bundle under "index", "MODEL_NO", "GROUP_NUM", "SERVO_NUM", "mCubesValues" and "mServosValues". The name mPid is the worst one, because the value goes straight into the "index" key and nothing suggests a process id. The m prefix on parameters is also a problem, since the class uses that prefix for real fields such as mCubesValues and mSetMotorDegreeDialog. A parameter with that prefix reads like a field at a glance.

I rename the parameters to index, modelNo, groupNum and servoNum. The bundle keys themselves stay exactly as they are. Other code probably reads them back with getInt("index") and similar calls, and renaming a key would quietly break that lookup. So only the Java identifiers change. Callers pass these values by position, so changing parameter names doesn't affect any call site.

In the two GetMotorDegree callbacks, the first argument is named type, but the code uses it to index skb_cubes, skb_servoes, mCubesValues and mServosValues. The comment even says the button index runs from 0 to 5. I rename it to index in both anonymous classes and update that comment to match. The parameter name in an overriding method doesn't have to match the one in the interface declaration. That means the SetMotorDegreeDialog interface can keep its own name, though the interface is still worth a look in case I want the two to agree. Inside the callbacks the logic stays the same. The cube branch flips scaleX only when it is currently the other sign. The servo branch sets it unconditionally. Both store the signed degree and then dismiss their dialog.

In the layout listener, rlO and rlR hold half the difference in width and height between ll_img_half and iv_half. That is the horizontal and vertical offset of the image inside its container. I call them btnOffsetX and btnOffsetY, because they are passed to setProfileBtnLocation and setServoBtnLoaction to position the buttons. I keep the integer division followed by widening to float exactly as it is. The existing comment states that this truncation is intended, giving 140 rather than 140.5 for a 1081 px container and an 800 px image. Adding a cast or changing the expression would change where the buttons land. The misspelled method name setServoBtnLoaction belongs to the profile view and is outside this cleanup.

I also need to avoid shadowing. The new local index in the callbacks only exists inside the anonymous class method. The name index in newInstance is local to a static method. I still need to confirm the class has no field named index, groupNum and so on that these names would hide in a confusing way. If such a field exists, the compiler would still accept the code, but it would read badly.

Since this is a pure rename, a test should check that behaviour is unchanged. newInstance should produce a Bundle whose keys and values match the arguments, with arrays of the requested lengths filled with zeros. A callback given a negative degree should mirror the bar, set the magnitude as progress and store the signed value. The button offsets should still truncate the halved difference.